The vehicle list screen leaves loading dialogs stuck on screen and can crash. Deleting a vehicle opens a progress dialog that never closes, whether the server replies or the request fails. When the screen's setup runs again, the dialog from the earlier run stays open behind the new one. Separate instances of the fragment also share one inflated view, so one instance can act on another's layout. Coming back to the screen after adding a vehicle can crash if the list loader is not set up yet. Every dialog should close once its work ends, and each instance should use its own view.

Right now mView is a static field, so whichever instance inflated last owns it for every instance. After rotation, or with two instances alive, snackBarView, the findViewById calls and the other setup in Variableinit can end up on another instance's layout. The field's comment admits this. Nothing in the fragment needs the sharing, so I'll make it a plain instance field and update the comment. That also stops the class from keeping a dead view alive.

The stale dialog has a plain cause. Variableinit builds a new AppProcessBar into mAppProgressBar, and only later calls mAppProgressBar.closeDialog() to clear leftovers. By then the field holds the new, unopened bar, so the old dialog is never dismissed, and the comment there even says so. I could keep the old reference in a local and close that, but hideProcess() already exists for this. Calling it just before the field is replaced closes the old dialog through the same path the rest of the fragment uses. On the first run mAppProgressBar is probably null, so I still need to check that hideProcess() handles null. I'll leave the later closeDialog() call in place, since it is harmless, and reword its comment to say it closes nothing.

In onMethodCallback, the delete request opens a dialog, but neither onResponse nor onFailure closes it, and the doc comment records that gap. I'll call hideProcess() at the top of both callbacks, so every outcome closes the dialog: a 200, a non-200, or a network failure. A "Success" reply reloads the list, which probably opens its own dialog through the presenter. Closing the delete dialog first keeps the two from stacking. I'll update the doc comment to match. Failures still give no user feedback, and that stays as it is.

onResume calls presenter.VehicleList whenever LoginDetails.isFromAddCustVehicle() is true, even if presenter has not been assigned yet. I'll add a null check to that condition. If presenter is null the flag is not cleared, so a later resume can still do the reload. Tests should cover these cases. A delete with a success reply, an error reply, and a failure should each leave no dialog showing. Running setup twice should leave only one dialog visible. Two fragment instances should each keep their own view. Resuming with the add-vehicle flag set before the presenter exists should not crash.